The achievers screen's background fetch passes its HTTP response to the UI through a shared global holder that other screens also write to. If another screen's request finishes in between, this screen can parse the wrong data or stale data. Each request should deliver its own response to its own result handler.

Today the AsyncTask inside Achiver_Activity reads the HTTP body into a StringBuilder in doInBackground. It then stores the result through apis.setInitialling. Later, onPostExecute calls get_data(apis.getInitialling()). That holder is shared state: Betting_Activity, Result_Activity, the wallet and withdrawal screens all write to the same slot. Two overlapping tasks can therefore overwrite each other. Also, a failed request leaves the previous screen's payload in place, and this screen then renders it as its own. The fix is to keep the body in a String field on the task itself. doInBackground assigns it and onPostExecute reads it. AsyncTask runs those two callbacks in order for the same instance, so no global is needed. I can then drop the apis import from this file.

If the request throws before the assignment, the field stays null. get_data(null) then fails inside the existing try/catch rather than quietly showing another screen's data. Some sibling screens show a network-error toast when the response is null. For this file I am only changing how the data is passed.

A test should check that a failed fetch here never displays data fetched by a different activity.